The request-callback class used by ActionRunnable, ApiClient.postJson, MainActivity and SearchMainFragment is named b0_2 and sits in the androidx.appcompat.widget package, though it is app code. That makes the network paths hard to read and easy to confuse with library code. The class should have a clear name and an app-owned package, with the same behavior.

In ActionRunnable's run switch, case 5 casts target to the b0_2 type and, when it is non-null, logs the failed infohash upload with the IOException message. The same type is what ApiClient.postJson accepts and what MainActivity and SearchMainFragment build with codes 16, 17, 18 and 19. The class is now RequestCallbacks in app.callbacks, so case 5 has to cast to that. The log line and the null check stay as they are. Every file that builds or accepts the callback has to switch together. Any leftover reference to b0_2 would stop the build, so the compiler is the main check.

While I'm in the file, case 3 spells out androidx.core.util.Consumer in full and copies argument into newLayoutInfo for no reason. I'll import Consumer and call requireNonNull and accept on argument directly. The "$newLayoutInfo" message stays, so a null still fails with the same text before accept is called. A test should pin that down, and also that case 5 still logs "Upload Infohash Failed" with the exception message.